The copy-remote learning method on the hardware API is spelled `CopyRemote_Lean` instead of `CopyRemote_Learn`. Every caller carries the typo, which makes the API harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

The `HardwareApi` interface declares `CopyRemote_Lean`, and `HardwareImpl` implements it. The implementation builds a request body with "Time" and "Account" and reports back through a `DoorClient.DoorResponse`. This activity calls it in the Step 1 branch, after showing the loading message and converting `param_deviceInfo` with `TransToRemoteDoor()`. `SubRemoteDialog` makes the same call. The method plainly means "learn", like its siblings `CopyRemote_Check` and `CopyRemote_ModifySub`, so "Lean" is a typo.

I'm renaming it in place rather than adding a correctly named alias that delegates to the old one. Keeping both names would leave the typo in the interface and give two entry points for one operation. A rename means the interface, the implementation and both callers must change together, or the build breaks. I still need to search for any other implementers of `HardwareApi` and any reflective or string uses of the old name. The argument order and the callback handling stay exactly as they are, so no new test is needed; compiling, plus a quick run of the learn step, confirms nothing moved.